Every watchFields overload in DisableButtonHelper builds its anonymous TextWatcher into a local called mTextWatcher and returns it on the next line. The local adds nothing, and its m prefix suggests a member field, which misleads readers and trips lint "unnecessary local variable" warnings. The overloads should return the watcher directly. Behaviour must not change: each overload still returns a fresh watcher that re-checks its fields and enables or disables the button, and callers keep the same signatures.

Right now each overload (one, two, three and six fields) builds an anonymous TextWatcher, stores it in a local named mTextWatcher, and returns that local straight away. The afterTextChanged bodies call the matching checkFieldsForEmptyValues overload with the captured fields and the button. The local is only a temporary name for the return value. The m prefix is misleading, because it is not a member.

I plan to return the anonymous class expression directly in every overload. That drops the declaration and the trailing return line. I considered two alternatives. Caching a single watcher in a real field would be wrong, since each call captures different EditText and Button references. A shared named inner class would change the structure more than this cleanup calls for. Returning the expression keeps the anonymous class bodies exactly as they are: the empty beforeTextChanged, the parameters, and the checks. Callers still get a new instance on each call, so nothing about identity or lifecycle changes.

There is a similar helper elsewhere, probably in another module, with the same mTextWatcher pattern. It gets the same treatment, and I also rename its opaque callback parameters (i, i1, i2, charSequence, editable) to match the TextWatcher interface names. That helper calls the check from all three callbacks, and its comments explain why that is harmless. I leave that behaviour alone. Existing tests, if any, should still pass unchanged. A useful test would attach the watcher from each overload and confirm the button turns on only when all watched fields are non-empty.